The shared logger is called with single-letter methods (a, b, d), so nobody reading a log call can tell what level it logs at. I want every call site, starting with the bitmap disk cache, to use readable level names: debug, info and error. Each message should keep exactly the level it has today. This matters because log output and filtering are hard to reason about when the level is hidden behind a letter.

The bitmap disk cache logs an initialization failure through KidsUtils.LOG.b. It logs read, write, clear and close failures through KidsUtils.LOG.a, and the read path calls it from both the Exception and OutOfMemoryError handlers. Across the project the pattern is the same: a is used for routine traces such as analytics events and register responses, b for caught exceptions worth noting, and d for request errors and REST errors, including through WebServiceHelper.LOG. From that usage I read a as debug, b as info and d as error. The logger's own method names probably need renaming too, and I still need to confirm that in its definition. I am renaming rather than adding aliases, so the opaque names disappear instead of living alongside the new ones.

The key constraint is that I change names only, not levels. It is tempting to promote the cache's initialization failure, or the b-level exception logs elsewhere, to error. That would change what shows up under existing filters, so each call keeps its current level. Messages, placeholder arguments and attached throwables stay exactly as they are. That includes the body-presence flag in BackgroundRequestService, which must not start logging the body itself. Every caller of a, b and d has to move in the same pass, or the build breaks. A test should pin that debug, info and error each emit at their matching level and still pass the throwable and format arguments through.